Several local variables in the profile header layout have names that say nothing about what they hold, such as userFaceUrl2 and xz. They sit alongside similarly vague names in other screens. Readers have to trace each value back to learn what it means. These locals should get descriptive names, and the behaviour of the header (avatar loading and constellation display) must stay exactly as it is.

In PersonInfoHeadLayout2, the avatar block takes userFaceUrl, checks for "://" and prefixes "file://" when it is missing. It stores the result in userFaceUrl2 and passes that to ImageLoader. The name suggests it is a second copy of the URL, when really it is the normalized URI we load. I'll call it headPicUri. In the birthday block, xz holds the int that DateUtils.getConstellation returns, and the existing comment says setText treats it as a string resource id. So constellationRes states what it is, a resource id and not text, and that keeps anyone from "fixing" it into a String.

This is a pure rename. The conditions, the "file://" prefixing, the DEFAULT_HEAD_PIC_OPTION argument and the visibility handling stay untouched. Other files get the same treatment in the same pass, for example structFormat becomes summaryText and f becomes stopCustomService. So each new name only needs to be unique within its scope, and each one needs a check that every use of the old name is updated. No new test is needed beyond the build passing. A check that a bare path still loads with the file:// prefix and that the constellation text shows would confirm nothing shifted.